The playback fragment passes raw numbers to Android framework calls. It uses 128 for the keep-screen-on window flag and 0 for the transparent background of the rating dialog. Anyone reading the code has to look up what these numbers mean, and a wrong number would not stand out. I want this fragment, like the other screens and helpers, to use the framework's named constants, with no change in behaviour.

Right now PlayPreInstaladosFragment keeps the screen awake while a bird's song plays by calling requireActivity().getWindow().addFlags(128). Further down, when it builds the rating AlertDialog, it sets the window background to new ColorDrawable(0) before show(). Both values are correct. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. The existing comment "Keep the screen on while playing" is the only hint about what the first one does. I'll replace each literal with its named constant and import WindowManager and Color. The same cleanup is going through CreditosFragment, HomeFragment, MainActivity, ShareDialogHelper and NotificationHelper, so the codebase reads consistently. I could wrap these calls in a shared helper, but the calls are one line each, so named constants are enough.

The constants compile down to the same int values, so runtime behaviour does not change, and no edge cases appear. I'm not changing the casts to MainActivity or the null checks around bottomLayout. Any test here is a regression check. Opening the playback screen should still keep the display on. The rating dialog should still show its custom layout with a transparent frame and no default dialog background.